Playing the storage's own local-disk group after a scan is not covered today. The group should show as "本地音乐" and start playback of the scanned songs (Alpha, Bravo, Charlie under the scanned folder). A regression here would leave users with a local music entry that plays nothing.

The scan test already checks that the scanned folder lies under the disk group's description path, and that findList returns that same group for LIST_LOCAL_DISK. It never checks what the user actually does with the group: open it under its display name and play it. That gap matters because a group that is found correctly but shows the wrong name, or plays an empty list, would still pass the test.

I'm extending the same test instead of adding a new one, so it reuses the scan that has already run. After the lookup it should assert the display name "本地音乐" and call playListAt(disk, 0). Then it should read getNowPlayingList from the play control, assert the list is not null, and compare namesUnder for the base path against Alpha, Bravo, Charlie in that order. Filtering by base path keeps songs from other locations out of the comparison. The ordering is probably by name, which still needs a look. The call sits before the second-scan check, so that part of the test stays as it is.